The walker cannot get through several screens we want covered. Words in a sequencing question can only be reordered by dragging them by their handles, and there is no step for a drag. Tapping a tab in a TabLayout, such as the Offline class tab, does not select it. Some web pages advance through a JavaScript interface the app adds, for example the legal page's next control calling efeclegal.next(), but the walker posts the form instead. The level test and placement pages need the session cookie the app set, and the walker does not send it. All four should behave as they would on a device.

Today a click on a name that appears in the page's HTML always ends in submit(), and following a link always resolves its href and fetches it. A control whose onclick calls a method the app exposed to JavaScript therefore never runs that method. Page fetches open a URLConnection with only timeouts and the optional form body, so no cookie goes with them, and pages that identify the member by session cookie get no session. taker() accepts a view only if it has click listeners, is a CompoundButton, or is a row of an AdapterView. A TabLayout tab probably does its selecting in performClick rather than through a listener, so the climb passes over it and the tap never selects the tab.

For the web parts I match onclick="name.method()" on the named control's tag in click handling, and on the anchor in link following. When it matches, I look up the interface through shadowOf(web).getJavascriptInterface(name). I only accept public zero-argument methods annotated @JavascriptInterface, because those are the only ones a real page could reach. The method runs through offMain on a "JavaBridge" thread, since a web view does not call its bridge on the main thread and the app's code may depend on that. If nothing matches, I print a line and return rather than throw, the way a page's script fails quietly. For cookies, I ask CookieManager for the URL, but only for http and https, and set a Cookie header when one exists, as the engine would.

For TabLayout I add TabLayout.TabView to the conditions in taker(), so the tab itself receives performClick.

Dragging is the larger piece. I could call the widget's reorder methods directly, but then the app's own touch handling would go untested. Instead I build DOWN, MOVE and UP events and dispatch them to the container's root view, as a screen's touches arrive. The finger goes down on the from-th item, or on its descendant with the handle id. It then waits past ViewConfiguration.getLongPressTimeout() plus 100 ms, with the app ticking in between. After that it moves in five steps to the to-th item's place. For an AdapterView the target may not be on screen, so shownTarget aims at the list's top or bottom edge, clamped inside the list, which should set off the list's own autoscroll. The loop repeats until the item at position to is the dragged object, or 3 s pass. The comparison is by identity, which suits adapter items. Other containers have no positions to check, so the move runs once. Their children are taken in reading order: shown children sorted by top edge, then by horizontal centre. A RecyclerView item is scrolled to and laid out first. A missing item or handle throws a clear error instead of a NullPointerException. The hold step's wait loop becomes the shared working() helper, so both steps let the app run the same way.

The step syntax is drag:id#from=to@handle, with positions counted from 1 to match row. The parsing relies on the existing before() and after() helpers returning the whole string or an empty one when the separator is absent. That should hold, since hold already relies on it, but I should check.

The tests should pin down four things. Dragging a sequencing question's words by their indicatorLayout handles into "This is an apple" must show that sentence after checking. Tapping "Offline" must select tab position 1. Clicking next on the agreed legal page must reach the classes. The level test and placement pages, submitted, must store a pass or score under the member their session cookie names.